The limb animation code in the mob renderers has needless casts and parentheses around float expressions that are already float. One example is `(float) 1.0F` in the white owl's leg swing. This clutter makes the animation formulas harder to read and review. It should be tidied with no change to behaviour.

In WhiteOwlRenderer the leg pitch `leg.field_78795_f` is computed as the cosine of `limbSwing * 1.0F`, multiplied by `(float) 1.0F` and then by `limbSwingAmount`. The cast does nothing because the literal is already a float. Other renderers have the same kind of noise: `(float) (limbSwing * 1.0f)`, `((float)-1)`, and parentheses around `limbSwing * 0.6662F` before adding pi. None of these change the value, since multiplication already binds tighter than addition and every operand is a float.

I only drop the redundant cast here and keep the remaining factors, such as `limbSwing * 1.0F` and the explicit `* 1.0F`. They mirror the sign of the opposite leg and the comments describe them. Removing them would go beyond a pure cleanup. A test, if any, only needs to confirm that the leg angle for a given limbSwing and limbSwingAmount is unchanged, including zero when limbSwingAmount is zero. The other renderers probably still need a quick look for similar leftovers.